The file-transfer and packet-writing code is tied by name to a BLE writer, even though all it does is push bytes to whatever writer it is given. That name suggests Bluetooth LE is the only possible transport and makes the code misleading to read and awkward to reuse over another channel. I want the pause, start, data and end file frames and the write threads to work against a writer type whose name does not claim a transport. Frame contents and null-writer behaviour must stay exactly as they are.

Right now the four file-transfer helpers in TireRideNotifier take a BleWriter: sendPauseFrame, sendFileStart, sendFileData and sendFileEnd. WriteThread and WriteQueueThread also keep a public BleWriter field, and WriteThread has a setWriter(BleWriter). None of this code does anything BLE-specific with the writer. It writes frames, and sendFileStart holds the writer's monitor while it builds and writes the start frame. So the BLE naming is the only thing tying these paths to one transport.

I could leave BleWriter alone and put a generic supertype above it. That would leave two names for one concept, and the code would keep drifting between them. Renaming the type to DataWriter everywhere keeps a single writer type and is a mechanical edit. I am not changing the type's shape here, only its name. The class comment in TireRideNotifier and the WriteQueueThread comment also mention BleWriter, so they need the new name too, or the documentation will contradict the signatures.

The behaviour must not move. sendPauseFrame and sendFileStart still return immediately on a null writer. sendFileEnd still only logs when the writer is null. sendFileStart still synchronizes on the writer it receives. Every other caller, import and field across the project that names BleWriter probably needs the same rename, and I still need to check them all. A test should cover three things: the project compiles with no remaining references to the old name, a stub writer receives the same bytes for each frame type as before, and a null writer still produces no output.